In the join-title settings GUI, shift-right-clicking to lower FadeIn, Stay or FadeOut by 10 does nothing when the value is exactly 10. That leaves it stuck at 10 instead of reaching 0. Admins should be able to step any of these timings down to zero, for example to get an instant fade, without editing the config by hand.

Each of the three shift-right-click branches reads the current value from the config (JoinMessages.JoinTitle.FadeIn, .Stay or .FadeOut) and computes down as num minus 10. It only writes that back, saves and reopens the GUI when num > 10. A value of exactly 10 would become 0, which is a legitimate timing, but the strict comparison rejects it. So 10 is the effective floor for the 10-step decrement.

The fix is to change the guard to num >= 10 in all three places. That lets 10 drop to 0, while any value below 10 still can't go negative through this path. I'm keeping the guard rather than clamping to zero, so a value like 5 stays put instead of snapping to 0. That matches how these branches already behave. The single-step decrement branches probably carry a similar bound and still need a look, as does whatever happens in the else path when the guard fails. A test should pin down three cases: 10 becomes 0, 20 becomes 10, and 9 stays unchanged, for each of the three keys.